Several GUI test classes each repeat the same after-each cleanup that disposes every internal frame on the desktop through the event thread. Each copy has to be kept in step by hand. One shared way to close all test windows between tests is wanted.

Today WebSearchTest, FilmsTest and WindowsTest each define a closeWindows method run after each test. It calls Filmz.edt with a lambda that loops over MainGui.desktop.getAllFrames(), disposes each JInternalFrame and returns null. The three copies match except that FilmsTest writes out the MainGui class name in full and the others import it. Since Filmz already holds the edt, idle and wait helpers the tests share, the loop fits there as a public static method that wraps the same edt call, and each after-each hook shrinks to one call.

Behaviour should stay the same. The disposal still runs on the event thread and still walks every frame, so frames left open by a failed test are still cleared. With the loop gone, the MainGui import in WebSearchTest and WindowsTest is unused and should go. Filmz needs that import, plus JInternalFrame, if it lacks them, which I still have to check. The JInternalFrame imports left in the test files may also be unused now. No new test is needed; the existing suites exercise the hook.